The comments in the expression code, BooleanExpression especially, have grown wordy. The class Javadoc lists every operator. Some inline comments only say again what the next lines already say. This makes the files harder to scan. I want shorter comments that keep only what a reader cannot see in the code, for example that String comparisons ignore case and that `===` compares references.

BooleanExpression's class Javadoc now spends three lines on behaviour the code already makes plain. It says `==` compares values, `<` and `>` compare numbers and comparable values, and it names the short-circuit operators. Two comments say things the method names and bodies already tell. One sits inside emitShortCircuit and explains where && and || jump. The other sits on emitCompare and says it tests an int result against zero. The boolean `and` flag and the label names already say what the first one says, and I doubt anyone reads either comment twice.

I'll shrink the class Javadoc to one line and keep only the parts that are not obvious: String comparisons ignore case, and `===` compares references. I'll delete the two method comments outright. Cutting them down is pointless when the method names already carry the meaning. The code itself stays as it is: ORDERED, TO_STRING and the emit logic do not change. So a check only needs to confirm the existing comparison and short-circuit tests still pass unchanged. Other expression and type classes get the same tidying, so the style stays consistent.